The favorite-listings use case builds its Rx chain with opaque single-letter calls (Observable.d, a, f, p) that don't say what they do. It should read with RxJava's standard operator names, so the logic is clear and matches the library's documented API.

Today buildObservable returns Observable.d() when listings is null or empty. Otherwise it calls Observable.a(listings), then f with a Func1 that pairs each listing's MLS id with favListingRepo.isFavorite, and finishes with p(). The behaviour is fine; only the names are unclear. Reading the chain against its types and against the sibling use cases, these are empty, from, map and toList. I am renaming them one to one and not restructuring. The same letter means different things in different places: a no-argument d() is empty, while d(func) elsewhere is flatMap. So I resolve each call by its arguments and return type, not by the letter alone.

One edge case needs keeping. The short-circuit emits no list at all, whereas toList over an empty source would emit an empty list. The rename must not merge those two paths.

The other use cases and the presenter need the same treatment, for example hasValue on the view ref and Timber.e.

A test should check three things. Null and empty input complete without emitting. Non-empty input emits exactly one list, in input order, with one isFavorite lookup per listing.